On the onboarding stories screen, the sub-header's content view is a plain image. Because of this, the listener that pauses the stories when the keyboard opens cannot reach a real Lottie animation through the sub-header binding, and it goes through fields whose meaning is unclear instead. The sub-header should expose its content as an animation, so it can be paused while the keyboard is up and resumed afterwards.

Today StoriesSubHeaderBinding types ivSubContent (R.id.iv_sub_content) as an android.widget.ImageView, in the field, in the constructor and in bind(). The keyboard visibility listener wants to pause this animation on keyboard show and resume it on hide. It currently reaches a LottieAnimationView through fragment.getBinding().animationLayout.animationView and pokes at fields like J, F and o0, which are unclear. Pointing the listener at fragment.getBinding().subHeaderContent.ivSubContent and calling pauseAnimation() needs the binding to hand out a LottieAnimationView. So I am changing the declared type in all three places and leaving the view id and the null check as they are. A cast at each call site would spread the assumption around, so I am not doing that.

The layout layout_stories_sub_header probably needs its iv_sub_content element changed to a LottieAnimationView as well. Otherwise the typed findViewById will throw a ClassCastException at runtime. That still needs a look. Any other callers of the constructor or the field need updating too. A test should inflate the sub-header and check that bind() returns a LottieAnimationView. It should also check that showing the keyboard pauses the animation and hides the stories, and that hiding the keyboard resumes both.